In the diary log details screen, picking a date from the Material date picker sometimes shows the previous day. This happens for users west of UTC. Separately, the date sent to the server is built with the device's default locale. On devices set to locales with non-Latin digits, the "yyyy-MM-dd" string may come out in a form the backend can't parse. Picking a day should show exactly that day whatever the time zone, and the request date should always be a plain ASCII yyyy-MM-dd string.

Right now the positive-button listener on the date picker passes `Date(selection)` straight to `calendarView.setDate`. The Material date picker returns the selection as milliseconds at UTC midnight of the chosen day. Turning that into a local `Date` is fine at UTC or east of it. For users behind UTC, though, that instant lands on the evening of the day before. The calendar view then highlights and shows the wrong day, and that shown text probably feeds the "MMM dd, yyyy" label that later gets parsed for the request.

My fix is to read year, month and day-of-month from a Calendar set to the "UTC" zone and holding `selection`. I then build a default-zone Calendar that I `clear()` first, so no leftover hour, minute or millisecond fields remain, and set those three fields. That gives local midnight of the same calendar day, and I pass `localDay.time` to `setDate`. I could instead subtract the zone offset from `selection`. I'd rather not: the offset differs across DST changes, and the year/month/day round-trip doesn't depend on any offset. I still need to check that the calendar constraints on the builder (min/max dates) are expressed in the same UTC-midnight terms. Otherwise the allowed-range edges might be off by a day. The other direction, pre-selecting the current date when the picker opens, probably has the same issue and is worth a look.

For the request date, three places build `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`: the save path and the two symptom bottom-sheet handlers. Each one formats a parsed Date into the API string. A locale like Arabic or Persian can render native digits, so I switch the output formatter to `Locale.US` in all three. The parse side, `originalFormat` with "MMM dd, yyyy", stays on the default locale. The month abbreviation in the shown text is produced with the user's locale, so parsing with US would break for non-English month names. I'll confirm that whatever code fills that text also uses the default locale.

Tests should pin the picker conversion for a UTC-midnight selection under a negative-offset default zone, such as America/Los_Angeles, and a positive one, such as Asia/Tokyo. Each should give a local Date with the same year, month and day. A DST-transition date is worth a case too. For formatting, with the default locale set to Arabic, the request date should still contain ASCII digits in yyyy-MM-dd form.